In the graph-finishing code that picks how many axis ticks to draw (3, 4 or 5), the three local overshoot values are named diff3and5, diff4and5 and diff5and5. These names suggest each one is measured against five ticks, which is false: each is the rounding overshoot for its own tick count. Please rename them so the names say what they are, so the selection logic is easier to read and maintain. Behaviour must not change.

The method splits originalDuration into 3, 4 and 5 equal intervals. It rounds each one up with checkNearestGreaterNumber against maxTime and stores the difference between the rounded step and the raw interval. It then picks the tick count with the smallest overshoot and calls updateGraphWith with the count, the rounded step and originalDuration plus count times overshoot. The existing comment notes that this sum equals count times step. The values are named diff3and5, diff4and5 and diff5and5, but each depends only on its own interval and maxTime. The "and5" suffix is unclear, and it makes the three-way comparison read as though it compares against five ticks.

I'll rename them diff3, diff4 and diff5, matching currentInterval3/4/5. The fix is a plain rename inside this method: the comparisons, the order of the branches and the arguments to updateGraphWith stay exactly as they are. The tie-breaking comment still holds. Three ticks win only when both other overshoots are strictly larger, and four ticks win only when diff5 is strictly larger than diff4, so ties fall to the larger count. I won't reshape this into a loop or array. That would be neater, but it risks quietly changing how ties are broken, and it goes beyond a naming fix.

These are locals, so nothing outside the method needs updating, and callers cannot tell the difference. If there are tests, they should already fix which tick count is chosen for a given duration and maxTime, including ties. They should pass unchanged, which confirms the rename kept behaviour intact.